The IR remotes test only proves that each remote selected from the drawer sends its own Power code. Nothing checks that a second key on the same remote (the "two" digit) sends anything. A remote whose number keys are broken or unwired would still pass. The test should cover that key as well.

Today the drawer test loops over the remotes. For each one it opens the remote from the navigation drawer, checks that the dialog appears and that the previous one is dismissed, then clicks R.id.Power and compares ShadowConsumerIrManager.sent.get(i) with the expected power[i]. Indexing by i only works because each iteration sends exactly one code. If I add a second click, the Power code for remote i moves to position 2 * i.

I'll keep the fragment's view in a local variable, click Power, and check sent.get(2 * i) against power[i]. Then I'll click R.id.two and assert that sent.size() is 2 * i + 2. That confirms the digit key sent exactly one code and nothing extra. I won't compare the value for "two" itself, because there's probably no table of expected digit codes per remote, and adding one goes beyond this check. The method name should change to mention the two key. Whether every remote layout in the loop really has R.id.two still needs a look, since findViewById would return null for any that lacks it.